The ad waterfall's loading statistics have nothing that pins down what they report. The show counter should count only ads that were actually shown, not ones that merely loaded, and report the running total each time. The revenue figure should turn a shown ad's eCPM into the day's ARPU: accumulated eCPM × 100 / 1000, rounded up to three decimal places. Both numbers go into the reports that the loader group sends, so any drift quietly corrupts the ad statistics. I want tests that fix both behaviours.

The loading test class currently checks only the channel rules: a second loader can't load until the first one's result arrives through onLoadResult. The strategies that AdLoaderGroup runs when an ad loads have no coverage. A strategy hands any result as a string to an AdLoadCallback, and the group reports it under the strategy's priority as the event code. I'll test the counter and the revenue tracker directly, calling their loadAd with a lambda that collects the callback data. Driving them through AdLoaderGroup would also pull in the report path, which isn't what I'm checking.

For the counter, a loader in STATE_SHOWN must be counted and one in STATE_SUCCEEDED must not. The comment names states 4 and 6 as the counted ones. Running shown, loaded-only, shown should report exactly "1" and then "2". That shows the count runs on across calls and that a skipped loader reports nothing at all. The counter persists its value in an MMKV store whose name and key are both empty, and app start already keeps a string there. So the test has to clear MmkvCache.getMmkv("") first, or the count won't start at zero.

For ARPU, a PositionConfigItem with a third-party eCPM of 123.4567 gives 12.34567, which should read as BigDecimal 12.346. The loader is an anonymous AdLoader subclass built around that item. Comparing with assertEquals on BigDecimal also fixes the scale at three. One caveat: half-up rounding gives the same answer for this input, so it doesn't tell ceiling apart from half-up. A second value would be needed to separate them. AdRevenueTracker is a singleton that accumulates over the day, so this test probably depends on no earlier test in the run adding to it. That's worth a look if the suite grows.